Several Robolectric job test classes each carry their own private copy of two setup steps: looking up a villager's server id from a login token, and making a villager join a head's village through the invite, find-invite and accept sequence. The copies have drifted apart. Some filter invites by status and some don't, and one borrows the id lookup from another test class. Fixes land in one copy and not the others, and adding a test means copying again. I want one shared way to do both steps, used consistently by CommitteeJobsTest and the other job tests, with unchanged test behaviour.

Today CommitteeJobsTest has a private `id(token)` that posts to villager/get and reads `data.id`. Its private `join(head, villager)` posts villager/invite with that id, reads the first entry of villager/inviteme (filtered with status "0"), and accepts it through villager/dealinvite with status "1". Its `info` and `infos` helpers and several assertions also call `id`. BlogJobsTest has the same pair under the names `idOf` and `join`. MyVillageJobsTest has `idOf` (which also sends an empty "id" parameter) and `join`. NeighbourJobsTest defines its own `join` but imports `id` statically from GroupLetterJobsTest. All four do the same thing, but in slightly different ways.

The cause is simply that every test class that needs a populated village grew its own helper. AppDriver is already the shared driver every test uses for `post`, `register`, `newMobile`, `waitFor` and `next`, so that is where these two steps belong. I'll put `AppDriver.id(token)` and `AppDriver.join(head, villager)` there and point every caller at them. I'm not promoting one test class's helper to package-visible and importing it elsewhere. NeighbourJobsTest already does that with `GroupLetterJobsTest.id`, and it ties unrelated test classes together. I'm also not leaving the local names as thin wrappers. That would keep the `id` and `idOf` naming split alive for no gain.

The differences between the copies matter. Two copies call villager/inviteme with status "0" and two call it with no status. All of them then take element 0. In NeighbourJobsTest, `me` joins 南村 and then 北村, so on the second join the villager has an earlier, already accepted invite. Without a pending-only filter, index 0 could probably point at the old invite and the second dealinvite would act on the wrong one. So I'll have the shared `join` ask for pending invites (status "0"), which is the stricter of the variants. I need to confirm that the NeighbourJobsTest setup still passes with that. The empty "id" that MyVillageJobsTest sends to villager/get looks unnecessary, since the other three copies omit it and get the caller's own record. I'll leave it out of the shared lookup, but that still needs a check against MyVillageJobsTest.

The rest of the work is mechanical. In CommitteeJobsTest, the `info` and `infos` helpers, the `join` calls in the complaint, praise, mutual-help and own-post tests, and the `assertEquals` on the post's villager and target ids all switch to AppDriver. The same substitution applies to BlogJobsTest (including `villagerWithBlog`, `blogFromProfile` and the comment assertions), to MyVillageJobsTest's `villager` helper and label setup, and to NeighbourJobsTest's `villages()` setup and its `vid`/`targetId` assertions. NeighbourJobsTest also drops its static import of `GroupLetterJobsTest.id`. Whether GroupLetterJobsTest keeps its own `id` for other callers, or should also move over, still needs a look before I remove anything there.

Calling `AppDriver.id` repeatedly means one extra villager/get round trip per call, exactly as the old helpers did. So this refactor adds no new network cost, and I won't try to cache ids. A cache keyed by token could go stale across tests and isn't worth the risk.

This is a test-only refactor, so what has to hold is that every affected suite behaves as before. A villager who joins two villages in sequence must end up in both. The committee praise and complaint tabs must still list entries whose targets are the joined villagers. Posts and comments must still carry the author's id as returned by the shared lookup. I'll run CommitteeJobsTest, BlogJobsTest, MyVillageJobsTest and NeighbourJobsTest in full. NeighbourJobsTest's two-village setup is the case most likely to expose a wrong choice about the invite filter.